Three things in the app's screens go wrong. The live card header's drawing does not fit a header that is lower than the drawing, so it should shrink to the header's height. When the turbine status path in the database is empty, the turbines-online count should read zero. And when the main activity is destroyed and started again, the live and graph pages should be rebuilt in the new activity instead of keeping views from the old one.

The live card fills its values from the live-data paths. I probably only handle a turbine-status snapshot that has children, so a null value either throws or leaves the previous count in place. It should count no turbine online and show "0\nonline". The header's background drawing is probably laid out at its own size. When the measured header is shorter than the drawing, I scale it by measured height over drawing height. That needs an accessor for the drawing's natural height and one for the background view, so the test can compare the ratio against getScaleX within a small tolerance. I still need to check what happens when the header is taller than the drawing.

LiveCardFragment.getInstance() and BaseGraphCardFragment.getInstance() are singletons. I suspect they keep a viewHolder built against the first activity, so a new MainActivity reuses stale views. The cleanest fix is to rebuild the view holder when the fragment's view is created, rather than once per process. The MainActivityTest should destroy the first controller, set up a fresh MainActivity, idle, and assert with assertSame that both fragments' view contexts are the new activity.